The image loader's call into Glide uses short, meaningless method names that are not Glide's public builder API. The code can't be read, probably won't compile against the library, and its caching and sizing intent is hidden. It should use Glide's real API with unchanged behaviour.

In `GlideImageLoader`, the method `a(Activity, String, ImageView, int, int)` builds a request from a file URI. It chains calls such as `a`, `c`, `e`, `a(DiskCacheStrategy.NONE)`, `d(width, height)` and `a(imageView)`. The comment already says disk caching is off. The intent is therefore: load the URI, show `R.mipmap.default_image` as both error and placeholder, skip the disk cache, override the size to the requested width and height, and put the result into the view. The single-letter names don't match Glide's builder methods. The sibling helpers use the same pattern, with `e` for placeholder and `c` for error, so I map them here the same way: `load`, `error`, `placeholder`, `diskCacheStrategy`, `override`, `into`.

I leave the outer method name `a` alone for now. It overrides `ImageLoader`, so renaming it means changing that interface and its callers, which still needs a look. Both drawables are the same, so mixing up error and placeholder wouldn't show on screen, but I keep them correct anyway. A test should check that the request skips the disk cache, is sized to width by height, and falls back to the default image when the path is missing.